Before a capture, the record page compares free storage with a threshold and warns when space runs low. The support class for storage has no way to report free space on the volume where the app keeps its files. It needs one, so the record page's check can rely on it.

StorageUtil already knows whether external storage is mounted through hasExternalStorage(), and it names image files. It has nothing that reports free bytes. The record presenter's low-space warning compares free space with the video or picture threshold from DeviceUtil, and it should read that number from StorageUtil. That way the space check and the file helpers agree on which volume they mean. I'm adding getAvailableStorage(). When external storage is mounted it measures Environment.getExternalStorageDirectory(). Otherwise it measures Environment.getDataDirectory(). It returns StatFs(...).getAvailableBytes() for that directory.

StatFs.getAvailableBytes() requires API 18, so I need to check the minSdk. The caller warns when free space is at or below the threshold. A test should stub a mounted and an unmounted state and check which path gets measured. It should also confirm the warning fires when free space exactly equals the threshold. The import list needs StatFs and File.